The trip history screen shows nothing. Its adapter creates no view holders, and the row view model has only two image binding adapters: a fit-centered car icon and a circle-cropped driver picture. There is no trip data behind a row, and no tap handling. Drivers should see their past trips listed, paged like the complaint list, each row showing the trip's details with the same car and driver images, and a tap on a row should reach the history screen's listener.

Today childHistoryViewModel is only a holder for two static @BindingAdapter methods, "imageUrlcaricon" and "imageUrldrivericon". They load through Glide with ic_car and ic_user as placeholder and error images. HistoryAdapter returns null from onCreateViewHolder, so the list cannot render. The complaint list already does nearly the same job. Its row view model, childDriverComplaintViewModel, probably carries the same two image adapters, since I'm treating setImageUrl and setImageUrfl as inherited. It takes a HistoryModel and a ChidItemViewModelListener, and its adapter handles paging and a loading footer. I'd rather extend those than copy them. The history row then becomes "a complaint row without its complaint button": a subclass whose constructor just passes the model and listener up. Duplicating the Glide code would mean two copies of the same binding attributes to keep in sync.

Other code has to change with it. HistoryAdapter extends DriverComplaintAdapter and passes null for the complaint list. It keeps the footer and non-ITEM types from the parent, and inflates HistoryItemBinding for ITEM rows, binding a childHistoryViewModel with listener::onItemClick. The adapter's constructor now needs an ArrayList, so its callers need a look. HistoryItemBinding has to expose the history row's views and a viewModel variable. I still need to confirm the parent copes with a null complaint list and never reaches it on a tap. A test should pin down that item rows bind a history model, that a tap calls the history listener, and that the loading footer still appears.